Across the edit panels, several names misdescribe what they do. OutlinePanel's showNoMoreUndos and showNoMoreRedos actually perform undo and redo, and only toast when history is empty. Its constructor also calls its container "root", which collides with the inflated root view. Rename these so readers aren't misled, without changing behaviour.

Today OutlinePanel.showNoMoreUndos calls history.undo() and shows the No_more_undos toast only when that returns false. showNoMoreRedos does the same with redo. So the method's main job is the undo or redo itself, and the name describes only the failure path. I want them called undo() and redo(), to match how featherPanel is already driven. OpacityPanel has the same pair, so I rename it in the same pass. The callers in DesignEditActivity's onUndoClick and onRedoClick need updating too. The comment in OpacityPanel that mentions the old names has to change with them.

The constructor parameter named root is confusing because the body also assigns this.root to the inflated view. It then calls root.addView(this.root), which reads oddly. Renaming the parameter to parent matches the field it is stored in. This is a pure rename with no logic change. A test should check that undo and redo still apply history steps and still toast when history is empty.